When the product update reply reports "success" but the product list is missing or empty, or its price fields are not numbers, the vaccine inoculation screen crashes. It should skip the price display and stay open.

In the 1010 handler, the code trusts productresult alone. When it equals "success", it casts productlist.opt(0) to JSONObject and runs Double.parseDouble on the string form of PRICE_AMOUNT and PRICE_PERCENT. If productlist is null, that is an immediate NullPointerException. If it is empty, opt(0) returns null and reading from it probably throws as well. If a price field is absent or non-numeric, parseDouble receives text like "null" and throws NumberFormatException. Any of these takes down the screen.

I will widen the guard so this branch runs only when productlist is non-null and has length greater than 0. Otherwise the else branch runs, and it already shows productinfo as a toast when present. I will also wrap the parsing and price calculation in a try/catch for NumberFormatException, which only prints the stack trace, so a bad field skips the calculation. It does not abort.

This means a successful reply with an empty list now falls into the same path as a failure. That seems acceptable.

Tests should cover:
- a null list
- an empty list
- a non-numeric PRICE_AMOUNT
- a valid list that still sets m_saleprice